Loading a question from the database crashes with a NullPointerException when any of the responseoption, length, range or description columns is NULL. Questions with no response options, lengths, ranges or description text are legitimate. They should load normally, with the matching split array left empty, the same as a value that contains no "|" separator.

In SMQuestion, each of these four columns is read with cursor.getString, which returns null for a NULL column. The code then calls contains("|") on the result right away, so any NULL throws before the else branch can set the array to an empty String[]. The existing comments already describe the intended rule: a value without "|" leaves the array empty, and "A|B" splits into parts. A NULL column should simply fall under that "no separator" case.

The smallest fix is to guard each contains call with a null check so a null flows into the existing else branch. Converting null to "" right after reading would also work. It would change what the raw fields hold, though, and code elsewhere may rely on them. With the guard, the fields responseoption, length, range and description still hold null, which other callers probably need to tolerate; that still needs a look. Split behaviour for non-null values stays the same. A test should build a cursor row with NULL in each of the four columns and check that loading succeeds, each array has length zero, and a "Yes|No" value still yields two elements.